Logging in the chat code, including the One Tap closed callback, goes through an unclearly named helper, `yk.a_2.a`. That makes the logging hard to read and keeps it apart from the Timber trees the app plants. Calls should go through Timber directly at debug level, with the same message text.

Right now `GoogleOneTapLambda.OneTapClosedCallback.invoke` calls `a_2.a("SloLogin: oneTapSignInWithGoogle closed")` via an import of `yk.a_2`. Nothing about that name says what it does. Other call sites use `a_2.a` for ordinary messages and `a_2.c` for throwables, and `CrashlyticsTree` extends `yk.a_2.c_2`. So `a_2` is probably a Timber-like facade, and the clear fix is to switch to `timber.log.Timber`. `a` maps to `Timber.d` and `c` maps to `Timber.e`. I could route the call through the new `logging.Logger` object instead, but calling Timber directly is consistent with the other call sites being migrated in this same pass.

In this file I swap the import and change the callback to `Timber.d` with the same message string. The callback keeps the same shape: an object that implements `() -> Unit`. The remaining `yk.a_2` users elsewhere need the same swap, and `CrashlyticsTree` has to extend `Timber.Tree`, or else `a_2` stays reachable. A test should confirm that invoking `OneTapClosedCallback` emits one debug-level entry with exactly that text to a planted test tree.